The helper methods on MxAddonServiceManagerProxy and ProfileUtils have names that don't say what they do. For example, getElementKeys returns characteristic XML, and getElementValues returns the names of query parms. Callers end up misreading them. Rename them to describe the provisioning-doc operations they perform, and keep behaviour unchanged.

In the Device test helper I read the registration asset and take the first CspMgr characteristic through MxAddonServiceManagerProxy.getElementKeys. I then wrap that string in a new AddonServiceManagerStub and look up its DsdFile parm. The name getElementKeys hides the fact that it returns whole characteristic documents. The service has the same opacity with getElementParms, which returns a characteristic's version, and getElementValues, which returns the query parm names. The ProfileUtils methods findValueByName, buildXml and buildFilteredXml are no clearer.

I am renaming rather than adding wrappers so that there is no second, misleading path. The call in Device becomes getCharacteristics, with the same arguments and the same index-0 use. Every caller has to move in step: the service, SettingsManagerServiceTest, XmlLibraryTest, and probably other users I still need to grep for. The existing tests should keep passing with only their calls renamed. They pin the DsdFile path, the ETV value, the version and query names, and the error XML. Because behaviour is unchanged, that is the proof.